The shape sizing and transform code in this file reaches into unrelated packages for basic helpers. It takes MathUtil and Vector3 from the layout drawing package, and it calls a bitmap utility class in the common geometry package by its full name every time it packs or unpacks a scale or size pair. The file already sits beside the codec package's own geometry helpers. It should use those instead, so that its dependencies stay within that package. The results must not change: the same scales, inverted scales and shape sizes as today.

This file passes 2D scale and size pairs around as a single long. The x component is read inline with Float.intBitsToFloat((int) value). The y component and the packing go through common.geometry.util.BitmapUtils.unpackY and BitmapUtils.pack, spelled out in full at every call site. That happens in getScale, invertScale, getPackedScale, getShapeSize, createRenderNode, the matrix helper, and the 3D scene setup that halves the size into boundsCenter and pivot. The file also imports MathUtil and Vector3 from app.layout.drawing, although most of its other imports, including GeometryUtil, already come from app.codec.

The problem is dependency direction and consistency. A helper named for bitmaps, in a common geometry package, is an odd home for a float-pair packer. Reaching into the layout drawing package for math and vector types ties this codec-side code to a layer it should not need. GeometryUtil is already imported and already supplies createVector here, so sending pack and unpackY through it puts all the geometry plumbing behind one name. The code also gets much easier to read.

I could add an import for BitmapUtils and drop the fully qualified names. That only tidies the surface and keeps the odd dependency. Instead I point every pack and unpackY call at GeometryUtil, and I switch the MathUtil and Vector3 imports to their app.codec counterparts. I leave the inline Float.intBitsToFloat((int) ...) reads of x as they are, so the change stays a pure retargeting and does not also restructure how x is unpacked. Paint stays imported from app.layout.drawing for now. It is not part of this concern.

The main risk is the bit layout. The x reads assume x sits in the low 32 bits of the long, so GeometryUtil.pack has to put x low and y high, and GeometryUtil.unpackY has to read the high half. If the layout differs even slightly, every group-scaled shape comes out wrong with no error at all. I still need to check GeometryUtil's implementation against the current BitmapUtils behaviour. The app.codec MathUtil also needs isZero and nearlyEqual with the same tolerances. invertScale uses isZero to decide whether a zero component maps to 1, and getShapeSize uses nearlyEqual against 1.0 to decide whether to set scaled. A different epsilon would change which shapes get flagged. Vector3 from app.codec must be the type the scene code and GeometryUtil.createVector actually work with.

Beyond this file, anything else that calls BitmapUtils pack or unpack on these same longs probably has to move together with it. Otherwise a value packed one way could be unpacked the other. That is only safe if the two layouts really match, so I should search for other users before assuming this file is the only one.

A test should pin down the numbers the comments already promise. A scale of (4, 0) inverts to (0.25, 1). A 100x50 shape in a (2, 0.5) group becomes 200x25 and sets scaled. A shape outside a group, or one whose parent is not a group shape, gets (1, 1) back. Nested groups should multiply their scales through getScale. I would also check that GeometryUtil.pack produces the same long, bit for bit, as the old BitmapUtils.pack for a few values, negative and zero included. The halved size used for boundsCenter and pivot should stay unchanged as well.